The parameter names in the cooling schedule class are inconsistent and misleading. The same running layout context is called `zeroCont` in `computeEnergy` and `scheme` in `shouldStop`, and `setDamping` takes a value called `factor` even though it sets the `damping` field. This makes the Javadoc, IDE hints and generated API docs confusing for anyone reading or calling these methods. Each parameter should have one clear name that says what it is, used the same way in every method and its documentation. Behaviour must not change.

The class holds a cooling schedule for a layout solver. `computeEnergy` turns the current `LayoutFrame` into a progress value in [0,1]. It returns exactly 1.0 when `shouldStop` says so and otherwise takes the largest of a density/spread-based measure, a step ratio and an elapsed-time ratio. `shouldStop` ends the layout when the graph has fewer than two nodes, time or steps run out, or density and spread are both under `threshold` and `damping`. The logic is sound. What hurts readability is the naming. The same kind of object arrives as `zeroCont` in one method and `scheme` in the other, and neither name hints at a layout frame. `setDamping(double factor)` hides the fact that the value is stored directly as `damping`.

I want one name per concept. Every `LayoutFrame` parameter becomes `frame`, which matches the type and the "running layout context" wording in the Javadoc. The setter's parameter becomes `damping`, matching its field in the usual setter style. The `@param` tags change in step so the documentation matches the signatures. I could go for something more descriptive such as `context` or `layoutFrame`, but `frame` is short. That matters in `shouldStop`, where the name repeats in every clause of the chained condition.

Because this is a rename only, the risks are shadowing and missed uses. In `setDamping`, naming the parameter after the field means the assignment has to keep the `this.` qualifier. A bare `damping = damping` would silently assign the parameter to itself, so I'll check that form carefully. In `shouldStop` and `computeEnergy`, the unqualified `damping` and `threshold` must still resolve to the fields. They do, because the new parameter is `frame` and doesn't collide with any field name. I also need every use of the old names inside the method bodies replaced, including the step and elapsed reads used for the iteration and time ratios. Any leftover would fail to compile, so those mistakes surface right away.

Java call sites don't depend on parameter names, so callers shouldn't need changes. Anything that reads parameter names at runtime or from docs would be affected, for example builds compiled with `-parameters`, serializers, or tooling that binds by name. I should take a quick look at whether the project relies on any of that. Sibling classes probably use similar odd names for their frame parameters, and I may want to align them the same way.

Tests should confirm that nothing changed in behaviour. A setter round-trip should show that `setDamping` really stores its argument, which guards against the self-assignment trap. `shouldStop` and `computeEnergy` should give the same results as before for the same inputs: 1.0 when stopping, and the largest of the three measures below that. The existing suite passing unchanged is the main signal.